The stream-reading loop is copied by hand in two places: the HTTP response body in HttpUtil and the image file read in UploadImageTask. I want one shared way to read a whole stream into bytes, so both callers use it and there is no duplicate to keep in sync.

Right now the HTTP request method in HttpUtil reads the response body with a 4096-byte buffer loop into a ByteArrayOutputStream, closes the stream, and returns bytes.toString("UTF-8"). UploadImageTask.doInBackground has the same loop over a FileInputStream and passes bytes.toByteArray() to upload. I'll move the loop into a public static helper in HttpUtil that returns a byte array and closes the stream itself. I'm returning raw bytes rather than a String because the upload needs the bytes, and the HTTP path can decode them with new String(..., "UTF-8"), which gives the same text as toString("UTF-8"). The helper throws IOException, and both callers already catch Exception, so error handling doesn't change.

The old code never closed the stream when read threw, and the helper doesn't either. I'm keeping that as it is. In UploadImageTask I also remove the ByteArrayOutputStream and InputStream imports, which are no longer used. A test should check that a stream longer than one buffer is read in full and that the stream gets closed.